Two problems on the maintenance tab. Not every upcoming maintenance row is laid out inside the scrolling page, so some future items can go missing. Also, the loader and filters for an electric car do not take the electric colours, because the app never records that the chosen car is electric. Both should work correctly.

The maintenance layout wraps futureMaintenanceRV in a plain ScrollView, and FragmentMaintenanceBinding types scrollView as one. A RecyclerView nested in a ScrollView is probably measured so that it lays out only the rows that fit. I plan to switch the container to NestedScrollView, which handles nested scrolling children, in both the layout and the binding. That seems better than pinning a height or disabling recycling. In the future-list test I'll assert that the RecyclerView's childCount equals the number of list items, reference row included, so every row is actually laid out.

For the colours, CarSelectionViewModel stores only prefs.vin when a car resolves. I'll also store the car's kind with putBoolean("IS_ELECTRIC", car.isElectric) in the same success path. The loader and filters probably read that key, which still needs a check. In the no-history test for the ELECTRIC car I'll assert that the flag is true once the tab exists.